The device-facts helper can report screen width and the app's version, but it cannot give a device identifier or the phone's model name. Other code probably needs both, for instance to tag requests or reports with the device they come from.

Right now DeviceInfo is a small static helper. I can see getScreenWidth, which reads the display metrics, and a version-name reader documented to return "" when the package can't be read. It has nothing about which device the app is running on. Callers elsewhere probably want an id and a model string, likely for server requests or reports. I'll add two more static methods in the same style. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. getDeviceModel returns Build.MODEL. That one doesn't use its Context, but I'll keep the parameter so every method in the class is called the same way.

There is also the per-install random UUID from DeviceIdProvider. I'm not using it because that id is the app's own, while ANDROID_ID comes from the system, and callers may want either one. ANDROID_ID can be null on some devices, and I'm not adding a fallback here. Callers that need a non-null value still need a look. A test should check that the value matches Settings.Secure for ANDROID_ID and that the model matches Build.MODEL.